When the app automatically claims the tool notification for itself, the claim is saved, but the sync that runs right after it does not reflect the new owner. Other apps should learn of the claim at once, so that only one of them draws the notification.

Right now one editor on the default shared preferences collects the restored package and the automatic claim. When packageName is empty and InstallRecordStore.shouldClaim agrees, I put our own package name under pref_key_cur_notification_tool_pkg and call syncPackages straight away. But the editor is applied only further down, after the sync. The sync probably reads the claim back from preferences to tell the peers, so it sees the old, empty value and announces nothing useful.

The smallest fix is to call apply on the editor right after putting the claim and before syncPackages. apply updates the in-memory preferences right away, so a read that follows sees the claim. I could instead pass the package name into the sync, or move the sync below the final apply. Both mean reshaping code I would rather leave alone. The later apply still runs and commits whatever the same editor collects after this point. The claim itself is not applied a second time.

When the editor is null, nothing is written, and the sync runs as it does today. A test should start with no stored package where a claim is due. It should check that the preference holds our package name by the time syncPackages reads it, so the peers hear about the claim.